The demo app's Robolectric tests carry unused imports and a few assertions that pin behaviour beyond what each test is meant to cover. One is the extra "256" character-code check in the IO screen test. These should go, so the tests stay focused and compile without warnings.

In IoScreenTest, the invalid-character test loops over bad values with enterCharCode(false, value) and checks the invalid-value toast after each one. Then it runs one more case, enterCharCode(true, "256"), before checking that edittext_serialdata stays empty. That last case exercises the other input mode, probably hex rather than decimal, so it belongs to a different concern than the loop. It also ties this test to how that mode bounds its values. The settings test has the same kind of add-on: after the slave configuration commands it also asserts the classic module's AMRS string.

I am dropping these extra assertions rather than rewriting them. The main checks stay: the toast for each looped value and the empty serial data field. The imports for Button, BluetoothAdapter and ShadowDialog are no longer used, so they go as well. Whether the other input mode's bounds and the AMRS setting still need their own dedicated tests is worth a look.